The medicine list crashes when a section header's time is missing or shorter than a full "yyyy-MM-dd HH:mm" value. Such headers should still render: show short or missing times as they are, and keep trimming full timestamps to minute precision.

In convertHeader of MedicineAdapter, the tvTime label is set from item.getTime().substring(0, 16) without any check. A null time throws a NullPointerException. A value under 16 characters throws StringIndexOutOfBoundsException. Either one takes down the list while binding the header. The existing comment even states this precondition, but nothing enforces it.

I'll read the time into a local once. If it is non-null and at least 16 characters long, I cut it to the first 16. Otherwise I pass it through unchanged, null included. I'd rather not substitute an empty string or a placeholder, because the goal is only to stop crashing, not to invent display text. I still need to look at how setText on the holder treats null. I'll rewrite the comment to describe the new behaviour. Tests should cover a full yyyy-MM-dd HH:mm:ss value being trimmed, a value of exactly 16 characters staying intact, a shorter value, and null.